The store details review list is typed on the wrong thing. DetailsAdapter treats each row as a whole StoreDetailsScoreBean, but a score response is a page that holds many individual reviews. Each row should stand for one review entry from that page. It should show that reviewer's name, text and rating, and a 3-column grid of that review's own pictures. That way the list can be filled straight from a fetched page's review entries, with no need to wrap each review in a page-level object.

Right now DetailsAdapter extends BaseRecyclerViewAdapter<StoreDetailsScoreBean>. Its FragmentListHolder binds a StoreDetailsScoreBean per row: it calls mBinding.setBean(item), reads getCust_name() and the other fields, and passes the item to initRecyclerview, which builds a ScorepictureItemAdapter from item.getPictures() on a 3-column GridLayoutManager. The per-review data really lives in StoreDetailsScoreBean.DataListBean, so typing rows as the outer bean does not match how a page of reviews is shaped.

I'll change the adapter's element type, the holder's generic parameter, the onBindViewHolder signature and the initRecyclerview parameter to StoreDetailsScoreBean.DataListBean, and update the class comment to match. Keeping the outer bean and indexing into its list inside the holder would look tempting, but each position should map to exactly one review. This keeps the base adapter's list semantics straight.

The binding has to follow. ItemScoreRecyclerviewBinding's bean field, getBean and abstract setBean move to DataListBean, and so do StoreScoreItemBinding's setVariable cast and setBean override. Otherwise mBinding.setBean(item) won't compile. DataListBean needs the getters the holder uses, such as getCust_name and getPictures; I should confirm those exist on it. Callers that fill this adapter probably pass StoreDetailsScoreBean today and will need to pass the page's data list instead; that still needs a look. The myAdapter field is still replaced on every bind, as before. A test should check that a list of N DataListBean entries yields N rows. It should also check that each row's picture grid shows only that entry's pictures, and that an empty cust_name clears the text view.